In the report photos pager, each photo is requested at the wrong size. The screen's width is passed where a height is expected, the height where a width is expected, and pixel values are given where dp are expected. Photos should be requested at the screen's real height and width so they load at a size that fits the display.

Right now the image options get `options.a(thumbnailWidth).b(thumbnailHeight)`. But `a()` takes the height and `b()` takes the width, both in dp. So two things are wrong. The width and height are swapped, which matters on any non-square screen. And `thumbnailWidth` and `thumbnailHeight` are probably screen sizes in px, which get read as dp. On a dense screen that makes the requested size several times too large. The placeholder, error image and `FIT_CENTER` scaling are fine and stay as they are.

I'll read `density` from the context's display metrics and pass `thumbnailHeight / density` to `a()` and `thumbnailWidth / density` to `b()`. Converting here, where the loader wants dp, is better than changing the values upstream. Those values may be read elsewhere as px, though that still needs a look. The cast to `int` truncates, so the result may be up to one dp low, which is harmless. A test should check that on a density-2 display `a()` gets half the height and `b()` gets half the width.